Several local names in this helper say something other than what they hold. A variable called `model` actually holds the lowercased or uppercased device manufacturer. In the file-size formatter, `u`, `unit` and `u2` hold the unit suffix, the whole-number value and the fraction text. Anyone reading the vendor-specific upgrade branch or the vivo permission check could easily confuse the device model with the maker. I want these locals renamed so the code reads the way it behaves, with no change at all to what it does.

In the upgrade branch, `Build.MANUFACTURER.lowercase()` goes into a local named `model`. That value is compared to each entry's `type` and then checked against "idata" and "sunmi". `requestAllFilesPermission` does the same thing with the uppercased manufacturer, compared against "VIVO". Android has a separate `Build.MODEL`, so the name `model` invites a reader, or a later edit, to believe the match is per model. It is per vendor. The fix is to call it `manufacturer` in both places. The matching rules stay exactly as they are: an exact equality against the lowercased maker, and the short-circuit that keeps `isExternalStorageManager` from being called below API 30.

The size formatter builds a list of remainders and picks a suffix from the list's size: "B", "KB", "MB", "GB", or empty. It takes the last element as the whole part. It builds a truncated hundredths fraction from the next-lower element, then returns `trimTrailingZeros` of the whole part and fraction joined, followed by the suffix. The names are the problem here. `unit` is the number, not the unit, and `u`/`u2` say nothing. I'll rename them to `unitSuffix`, `wholeValue` and `fraction`, and leave every expression alone. The inner `f` is local to the fraction branch and reads well enough next to its comment, so I'll leave it as is.

I considered a bigger tidy-up, such as pulling the manufacturer lookup into a shared helper or rewriting the formatter. I'm choosing not to. The goal is readability with identical behavior, and a pure rename is easy to review. The same pass renames misleading names in other places too: `channelId` becomes `appId` for the Bugly id, the trust manager's `s` parameter becomes `authType`, the domain loop is inlined, and `getAltAppId` becomes `getWechatAppId`. That last one is a public function, so every call site has to move with it. Those call sites still need a look across the project.

Nothing observable should change, so tests should pin down current behavior. For the formatter, 1536 should produce "1.5KB", a value below 1024 should end in "B", and a GB-sized value should get "GB". For manufacturer handling, an idata or sunmi match should still apply its settings. A maker other than idata or sunmi whose entry matches should apply nothing. On vivo, the permission path should only trigger on R and above.